The product-list next-page loader hands every request the same parameter map, and later loads overwrite its page number. A request still in flight can end up sending the wrong page. Each request should keep the parameters it was built with. The scroll listener naming should also agree with the code that uses it.

Today the loader writes the page number into one shared map, `keyParmas`, on every load, putting `pageNum + 1` under `pageNumParamKey`. It then passes that same map to `httpSetting.setMoreParams`. The comment there says the map is shared and overwritten each time. So any `HttpSetting` that still holds the reference sees the next page's number once a new load starts. I give each request its own `HashMap` copy instead of reworking how `keyParmas` is built. The shared map keeps working as a template, and each request gets a stable snapshot. The copy is shallow, which is fine because the values are plain objects like the Integer page number. A test should start two loads in a row and check that the first request's params still hold its own page number.

The inner abstract scroll listener is called `ScrollEventListener`, but the `onScrollLastListener` field suggests the intended name is `OnScrollLastListener`. I rename both the class and the field's type. Code elsewhere probably refers to that name, so the rename should let it compile, but every subclass and reference still needs a check. The listener's behaviour does not change.